The D4 profile journey test in ProfileJobsTest, followFromUserPage, goes to a fan's user page and exercises the follow, unfollow and refollow buttons. It never checks that the fan's posts on that page can be used. Tapping a photo in one of their posts should open the large-image preview, and swiping through the preview should keep working. A photo post on someone else's profile is a common path, and an unbounded pager or a tap that fails to open the preview would go unnoticed today.

Right now followFromUserPage follows the user onto the logged-in account, opens the fan's page, and drags up to tvUsername. It then taps tvLeftBtn to make the follow mutual, confirms an unfollow, taps tvLeftBtnBottom, and asserts on followedBy(me). Nothing publishes content for the fan, so their page has no post with photos, and the image preview from a user page is never reached. I want to extend this same journey rather than write a separate test, because the user page is already open and the fan already exists. That saves another login and more navigation.

Before opening the page, I have the fan publish a moment through the existing api helper to "moment/publish". It gets display ALL so it is visible to me, and an imageList of two URLs built from the app.host system property plus "pic.png". Two images matter because swiping needs more than one page. At the end, after the follow assertions, I use host.scrollTo from the content view to reach rv_pics, which is further down the page. I click its first child and wait up to 5 seconds for LargeImagePreviewActivity to be on top. I should probably confirm that the test server serves pic.png at that path.

In the preview I take R.id.viewpager and swipe left four times. That is more than the two images, so the pager has to wrap or clamp rather than crash. The pager probably loops, so the assertion is about memory, not position: the pager should hold at most three child pages however far it is swiped. That bound pins down the behaviour most likely to regress. I also need an import for LargeImagePreviewActivity. ViewGroup and assertTrue probably resolve already, and I should check that.